The same click helper, which performs a click and then idles the main looper so ButterKnife accepts the next click, is copied into many test classes and test bases. The copies should be merged into one shared helper so that every test clicks the same way.

Today MeTabTest, OrderTestBase, AccountsTest, OldTestBase, MainScreenTest, WalletTest and ManagementTest each define their own static click(View). Each one calls performClick and then idles the main looper, because ButterKnife's debounce ignores a new click until its own posted runnable has run. MainScreenTest also has a click(Activity, int) that looks the view up by id. The copies are identical apart from their Javadoc and the private modifier on AccountsTest's copy. Having one per class invites drift, and ManagementTest's copy is also reached from CostsTest. Since every class already extends AppTestBase, I'll move both overloads there as protected static and delete the local copies.

This makes some imports unused. In MeTabTest, Looper and View go once click is gone. Elsewhere each leftover import still needs a check. Callers that reach these methods through another class, such as CostsTest or subclasses of OrderTestBase and OldTestBase, probably now resolve to the inherited method, but that is worth confirming. A test should confirm that two clicks in a row are both taken.